The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. One spot explains it with a comment, the other has nothing. The mode should be stated by name in both places so readers see the intent without a comment, and behaviour must stay the same.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0), with a comment saying mode 0 is MODE_PRIVATE. The method that sets this.status to newStatus and writes it back calls getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0) with no comment at all. A magic number needing a comment in one place and unexplained in the other is easy to misread or change wrongly. MODE_PRIVATE has the value 0, so passing the named constant means the same thing and the comment can go.

Audio142708_PlaylistManager extends IntentService, so MODE_PRIVATE, a Context constant, probably resolves without a qualifier in both the static and the instance method. I'll make sure it compiles. I'm not touching the prefs null checks, the STATUS key or the editor logic. Nothing changes at runtime, so no new test is needed beyond checking that a status written by the service still reads back through readStatus.